When the chessboard view is taken out of its window and attached again, for example on the tactics screen, drawing it with the image background setting on fails because the background bitmap has already been freed. The board should keep drawing normally after any detach and reattach. Separately, rotated piece bitmaps turn around the wrong point and end up shifted; they should rotate about their own centre.

StandardLookFeel decodes boardBackground once in its constructor, and recycle() frees it and sets the field to null. The comment there says to call recycle() only when the look and feel is no longer drawn. That no longer holds: the board view can be detached and attached again, probably with recycle() called on detach. After that, draw() with the image background on passes a null bitmap to canvas.drawBitmap. I could stop recycling, but that keeps the pixel memory while the view is off-screen. Instead, draw() decodes R.drawable.board again through view.getResources() when the field is null, just before drawing it. Only the image-background path pays for the decode, and only the first time after a recycle. The comments on the field and on recycle() need to say this. A test should remove the board from its parent, add it back at the same index, and draw it onto a bitmap-backed canvas without an exception, with the image background on.

Separately, the rotation matrix calls setRotate with a pivot of geom.sqWidth / 2 and geom.sqHeight / 2, then applies postScale. The comment there says the pivot is in unscaled bitmap coordinates, but square size is a scaled size. When the bitmap's size differs from a square's, the piece rotates off-centre. Using bitmap.getWidth() / 2 and bitmap.getHeight() / 2 puts the pivot at the bitmap's own centre before scaling. This keeps the rotate, scale, move order that the comment relies on.